The database's track accessor hands back an object that only knows about saved albums, so nothing that needs the track library can work. Code that asks for tracks cannot list liked tracks, watch them for changes, look a track up by id, search by title, artist or album, read when tracks were added, unlike some or all tracks, store tracks, or clear them. The albums, artists and playlists accessors are similarly out of step with what they return. Each accessor should expose the operations for the tables its name promises, so the library screens and sync can read and write the right data.

Right now `AlbumDao` is a saved-albums store. It observes and reads `saved_albums` newest save first, through a hand-written `readSavedAlbums` loop over the statement. It inserts albums via `ActionDispatcher(7…)` and `ActionDispatcher(6…)`, deletes one album with `DataAction(id, 7)`, deletes a batch with an `IN (…)` statement, and clears the table with a raw `DELETE`. The trouble is that `trackDao()` is the accessor that returns this class, so callers asking for tracks get album operations. Neighbouring classes have the same shift: `ArtistDao` holds followed artists but is what `albumDao()` returns, `DraleNexDao` is what `artistDao()` returns, and `DeletedEntityDao` is what `playlistDao()` returns.

I could re-point the accessors or rename the classes, but the accessor wiring and whatever else constructs these classes probably stay put if I move the bodies instead. So the saved-album code moves unchanged into `ArtistDao`. Followed artists join the daily mixes in `DraleNexDao`. The playlist queries go into `DeletedEntityDao`. `AlbumDao` gets the track operations. This file only has to become the track store. Nothing album-related should remain in it, so the `SQLiteConnection`, `getColumnIndexOrThrow`, `ActionDispatcher`, `EntityInsertAdapter` and `AlbumEntity` imports go, and `TrackEntity` comes in.

For the reads I use the shared dispatch objects instead of another hand-written loop. `DatabaseActions(14)` serves both the liked-tracks flow and the suspending liked list. `DatabaseActions(13)` serves `getAllTracks`, and `DatabaseActions(17)` serves the added-at rows. `DataAction(id, 14)` handles lookup by id and `DataAction(query, 15)` handles search. The results come back untyped, so each is cast to `TrackEntity?`, a list of `TrackEntity`, or a list of `TrackAddedAtRow`, with the list casts under `UNCHECKED_CAST` suppression. I still need to check that each code dispatches to the query I intend. In particular `getAllTracks` and `getLikedTrackEntities` use different codes, and the comment on the former should match what code 13 really selects. Writes go through an upserter built as `E4.e_2(12, AppIcons(12), EntityBinders(8))`, whose naming is unclear. It inserts a row or updates it where the id already exists, and its `I` and `H` methods handle one track and a list. Clearing everything is `DatabaseActions(18)` and unliking everything is `DatabaseActions(16)`. Unliking a subset builds `UPDATE tracks SET isLiked = 0 WHERE id IN (…)` with `appendPlaceholders` and binds through `StatementBlocks(..., 4)`.

On edge cases: `getTrackById` must return null for an unknown id and not throw. The liked-tracks flow watches only `tracks`, which is correct because the liked flag and added time live there. `searchTracks` takes an FTS MATCH expression as is, so callers are responsible for well-formed input. I'll state that in a comment rather than escape inside the DAO. `unlikeTracks` with an empty list produces `IN ()`, and I'd like to confirm how the binder and SQLite handle that. Using upsert rather than replace matters because a re-inserted track should update its row in place.

Elsewhere, `DraleNexDao` can no longer keep an `insertAll` for mixes next to the artists' `insertAll`. Both take a `List` and probably clash once erased, so the mix insert goes, and `deleteAll` there clears both tables. The tombstones that `DeletedEntityDao` held need a new home, which still needs a look, as do callers of the old method names on each accessor.

Tests should insert a track and read it back by id, then insert the same id with changed fields and confirm the row updates without duplicating. The liked flow should emit again after `unlikeTracks`, and only the listed ids should lose the flag. `unlikeAll` and `deleteAll` should leave no liked rows and no rows respectively. Search should match on title, artist and album, and the added-at rows should come back for the stored tracks.